TestWApplication keeps its own copy of the reflective loop that clears AndroidAnnotations singletons between program starts in one JVM, and PDTestApplication in the library has an almost identical one. The two can drift apart. The app's test application should use the library's single reset instead, still skipping classes absent from the build.

Today TestWApplication.onCreate walks its SINGLETONS names. For each one it loads the class, makes the static instance_ field accessible and sets it to null. It ignores ClassNotFoundException because the class is "not in this build", and wraps any other reflective failure in an IllegalStateException. PDTestApplication does the same work in a package-private, no-argument resetSingletons over its own list. That version has no ClassNotFoundException case, so the app cannot call it, and a missing class there would throw.

I plan to give PDTestApplication a public resetSingletons that takes names as varargs. It will tolerate missing classes, and the old no-argument method will delegate to it. onCreate can then call it with SINGLETONS before WApplication_.setForTesting, keeping the current order. The java.lang.reflect.Field import becomes unused here. A test should check that a listed class which does not exist is skipped and that existing instance_ fields come back null.